The exchange detail contract misnames its parameters. The detail lookups call their argument `commodityId`, but what is actually passed is the exchange number. `usePhoneCard` takes an exchange id and a phone number in an order that probably does not match how the request is built. I want the contract to say plainly what each call takes, so callers stop guessing and passing the wrong string.

Today the Model declares `getPhoneCardExchangeDetail` and `getJingdongCardExchangeDetail` with a `commodityId` parameter. The implementation even calls it `type`, yet the value forwarded to `ApiClient` is the exchange number. I will rename these to `exchangeNum`. I will also put `usePhoneCard` in the order phone number first, then exchange number, in both the Model and the abstract presenter. The order probably matches the service call, so every layer reads the same way.

A rename alone changes nothing at runtime. The reorder is the risky part: both arguments are String, so a caller still using the old order compiles without complaint and silently swaps the values. The presenter must forward `phoneNum, exchangeNum` in the new order. The Model's implementation of `usePhoneCard`, and whatever view calls the presenter, still need a look to confirm they follow the new order. Since the presenters' `mModel` seems already typed through the `BasePresenter` generics, I will drop the redundant casts to the contract Model there. A test should pin down that the phone number and exchange number arrive at the service in their proper positions.